In Recorder, the minimum-length check for a capture uses a hard-coded 16000 rather than the class's SAMPLE_RATE constant, and wrapWav calls WavWriter by its fully qualified name. Clean both up so the ~300ms threshold follows the configured sample rate and the code reads consistently.

Right now, when a capture ends, Recorder throws the data away and returns null if it is shorter than 16000 × 2 × 300 / 1000 bytes. That 16000 is a literal, even though the WAV wrapping on the very next line already uses SAMPLE_RATE. If the sample rate ever changes, the "~300ms" cutoff would quietly drift away from 300ms. Using SAMPLE_RATE in the expression fixes that. I keep the ×2 as it is. It stands for the bytes per sample and probably matches BITS = 16 and mono CHANNELS, but I would need to check those constants before tying it to them, so I leave it alone for now. The comment that spells out 9600 bytes is only correct while SAMPLE_RATE is 16000, so it is worth checking.

In the companion's wrapWav, the call names WavWriter by its full path, com.echo.contact.audio.WavWriter. I shorten it to WavWriter, which means the file needs an import for com.echo.contact.audio.WavWriter, unless it already sits in that package. I still need to confirm which. The behavior stays the same. A test should check that a capture of just under 9600 bytes returns null and one at 9600 or more returns WAV data, assuming the current rate of 16000.